The order address screen's view binding exposes the address, comment and entrance labels and the gradient image only under generic names: textView, textView2, textView3 and imageView2. Nothing in those names says which view is which. Several views share a type, so a caller can pick the wrong one and the code still compiles. These four fields should be named after their layout ids, as vAddressLabel, vCommentLabel, vEntranceLabel and vGradient. The note about argument order should sit on the constructor it describes. Sibling binding classes need the same clean-up.

Right now `bind` looks up each id in a fixed order. It nests a null check after every `findChildViewById` call and finally passes everything to the constructor. The constructor fills two groups of public fields. One group has id-style names: vAddress, vClose, vNext, vScroll and vTitle, plus probably a few more in the lines I'm not touching. The other group has a type-and-counter field for every view. For the address, comment and entrance labels and the gradient, the generic names appear to be the only way in. There is also a comment about argument order that sits above the `frameLayout` field, even though it talks about constructor arguments. The assignments in that second block are also indented differently from the ones above them.

The real problem is the naming scheme. This constructor takes five EditTexts and four TextViews. A label read through textView2 could just as easily be textView3. The existing comment already warns that shifting one argument still compiles but binds the wrong view. Names taken from the R.id values make each local, parameter and field say which view it holds. A mix-up then shows where the view is used, not only at runtime.

I'll rename these four in place: the field, the constructor parameter and the local in `bind`. The alternative the code itself suggests is adding one more id-named alias next to each generic field, the way vAddress duplicates editText. That would add a third way to reach the same view without removing the confusing one. I'm leaving editText, imageView, button, scrollView and textView4 alone. Each of those already has an id-named counterpart, so they are not the source of the confusion. Renaming them too would break more callers for little gain. I'll move the argument-order comment onto the constructor and line up the assignment indentation while I'm there.

The argument order has to stay exactly as it is. Only names change, so the call in `bind` must still pass guideline, editText, the address label, imageView, and so on, in the same positions. The root cast to FrameLayout and its ClassCastException note stay as they are. Whatever `bind` does when a lookup comes back null stays as it is too. Any code that reads textView, textView2, textView3 or imageView2 on this binding will stop compiling. That is useful, because every such use needs to be checked against the view it actually meant. I still need to search the order address fragment and anything else that uses this binding.

The same pattern exists in other binding classes, and I'm treating them the same way. In DeliveryReplacementsItemProductBinding the counter, image, labels view, promo price, total price, select and title get id names. In OrderStatusRatingBannerItemBinding that covers the subtitle, title and image. Its ids start with a capital V (VRateSubtitle, VRateTitle), so the new names keep that exact spelling rather than fixing the case. In CatalogCompilationHeaderItemBinding only the background image gets an id name. There are probably further bindings like this, and their callers need the same search.

A test should inflate the order address layout, call `bind`, and check that each renamed field holds the view with the matching id. For example, vAddressLabel should carry R.id.vAddressLabel, vCommentLabel R.id.vCommentLabel, vEntranceLabel R.id.vEntranceLabel and vGradient R.id.vGradient. It should also check that the labels are not the same objects as the EditTexts next to them. That check pins down the constructor argument order as well as the names, which is exactly the mistake the comment warns about.